The InfoDialog keeps a static reference to the most recently created instance, and that reference is never cleared. Once the dialog is destroyed, it keeps pointing at the dead fragment. That leaks the fragment and risks callers acting on a stale dialog. The reference should be dropped when the current dialog goes away.

Right now onCreate assigns the static instance field to this, overwriting any earlier InfoDialog. Nothing ever resets it, and the field's own doc comment admits it can point to a destroyed fragment. A static field holding a fragment keeps that fragment, and probably its context, alive past its lifecycle. Any code that reads the field afterward gets a dead object.

The natural fix is to clear the field in onDestroy, mirroring where it is set. I can't null it out unconditionally, because a newer dialog may already have overwritten the field by the time an older one is destroyed. During recreation, the new instance's onCreate can run before the old one's onDestroy. So I clear it only when instance == this, then call super.onDestroy(). The doc comment needs updating to describe the new behavior. A test should check two things. After the only dialog is destroyed, the field is null. When an older dialog is destroyed after a newer one was created, the field still points to the newer one.